Every caller of SafeParcelReader.createParcelable has to cast the result back to the type its CREATOR already produces. The casts are redundant, clutter every generated-style creator, and hide type mismatches until runtime. Nested parcelables should come back already correctly typed, with reading behaviour unchanged.

Here the creator reads field 1 into status and field 2 into placeUserData. Each call passes the exact CREATOR (Status.CREATOR, PlaceUserData.CREATOR) and then casts the returned value to that same type. The result is probably a plain Parcelable today, which is why the cast exists. I want createParcelable to be generic over the creator's element type so the compiler infers the return type from the CREATOR argument. Then every cast in the creators can go. That beats keeping the casts or adding per-type helper methods, because a type mismatch becomes a compile error at the call site.

The same cleanup applies to the other creators: the aliased places, user places, location settings, place likelihood, account, intent, flag, work source, backup sync contact info and ad request readers. I still need to check every remaining createParcelable caller. Any CREATOR declared raw, or typed as something other than the variable it is assigned to, would stop compiling once its cast is gone. The field ids, the skipping of unknown fields and the end-of-object check stay as they are. A round-trip test should write and read back a PlaceAliasResult with both a Status and a PlaceUserData. It should pin down that both nested objects come back equal and that unknown ids are still skipped.